The like toggle colours its text coral when liked and silver when not, but it reaches those colours through an odd `R$color` class instead of the app's normal `R` resources. That reference should go, so the colours come from the same generated resources as everything else and the file builds cleanly.

In LikeItemShowDisplay the click handling flips the compound drawable between ic_like_checked_shape and ic_like_shape. It also sets the text colour through `R$color.coral` and `R$color.silver`, using a separate import of `com.dalderio.android.R$color`. The file already imports `com.dalderio.android.R` and uses `R.drawable` right next to those calls. The `$` form is unclear and not how resources are normally referenced from source. I will switch both calls to `R.color.coral` and `R.color.silver` and drop the extra import. Keeping a second import style would only keep the inconsistency.

The same pattern with `R$color` and `R$dimen` appears in other classes such as RecommendTitleViewHolder, WardrobeCommentLayout and TagTextViewHolder, and they get the same treatment. Behaviour should not change. A quick check is that the liked state still shows coral text with the checked drawable, and the unliked state silver with the plain one. I should also confirm the project compiles once no file imports a `R$` class.